The shape renderers each turn a shape's line thickness into the stroke width for the extended drawing stream, but every renderer does it through its own differently named helper (scaleLineWidth here, toDeviceWidth and toDeviceLineWidth elsewhere). The names don't say what unit comes out, and nothing shows they agree. I want every outlined polygon written to the stream to get its width from one shared conversion, named after its output unit. Then all shapes stroke alike at a given horizontal dpi, and the rule can be kept in one place.

In this renderer each stream branch writes the polygon twice. The first write uses the stream defaults. The second write is unfilled, uses mitred joins, and takes a width of scaleLineWidth(lineThickness, out.getXdpi()) cast to float. Four branches do this. The sibling renderers do the same thing through scaleLineWidth, toDeviceWidth or toDeviceLineWidth. The cause is duplication and not a wrong formula that I can point to. Each helper takes a width and the stream's horizontal dpi. Their names disagree on the unit, since one comment says "device units". That makes it hard to tell whether every shape strokes at the same thickness.

I'm routing every call site through a single toPoints(width, xdpi). I'm not picking one of the existing names, because none of them says the result is in points. A single helper also means the dpi rule lives in one place and not in one copy per file. Every call keeps its arguments, the float cast, the fill/outline order and the join string. Only the conversion call changes.

One renderer already has a toPoints(xpoints, ypoints, n) that builds a Point array. The new width overload takes two parameters where the Point builder takes three, so the two calls still resolve cleanly. Comments that describe the width as device units or "scaled" probably need another look. The old per-file helpers can probably go once nothing calls them, but I still need to check every caller. A test should fix the float width passed to snbd_add_polygon for a known thickness and xdpi, and show that it matches across the shape types.